Several form frames, UpisStudRazredFrame among them, check the form state machine against bare integers such as 1, 2, 3 and 4. That hides what each state means. It also makes the code easy to break if the numbering ever shifts, and the comments have to explain what "state 3" is. These comparisons should refer to the states by name, using the data, query, entry and edit states the form's state machine already defines. Behaviour must stay exactly the same, so each check reads as what it actually tests.

In UpisStudRazredFrame the frame compares getFsa().getState() with literals in three places. After childFormUG.initInsert(true) it copies defaults from the StudVURazredWrapper into the UpisGodineWrapper only when the child's state is 3. When it passes F.sifVU to a child, state 2 means the QBE string is copied if it is non-empty, and any other state copies the value only when the field holds one. isActionPermittedByFrame allows UPISGODINE_MENU only in state 1. The numbers carry meaning only through comments.

The Fsa class in the form package probably exposes named constants for these states: PODACI for data, UPIT for query, UNOS for entry and IZMJENA for edit. Judging by how the literals are used, they should line up as 1, 2, 3 and 4, but I still need to confirm those values in Fsa before swapping anything. I prefer the constants to helper predicates like isDataState(), which some frames already use. A direct constant keeps each comparison exact, whereas a predicate might cover a broader set of states and change behaviour quietly. In this file the work is importing Fsa and replacing the three literals. The stale comments that mention "state 3" and "state 2" could be left alone or updated later.

The same pattern runs through the sibling frames too: UpisStudDMFrame, ZakljucRokMDFrame and DiplTemaMDFrame, plus probably others. They should all move together so the codebase stays consistent. No test should see any difference. A check worth pinning down is that the Upis godine menu is enabled only in the parent's data state, that the defaults are copied into the child only when it enters entry, and that query mode still passes the QBE string.